The view setup code in TimingFragment and several other fragments and pagers is cluttered with explicit casts on every findViewById result. Now that the lookup is generic, these casts are redundant noise and likely produce lint warnings. Remove them so the code reads more cleanly, without changing behaviour.

In TimingFragment's view setup, every lookup but profileButton casts its result. menuButton is cast to ImageView, hourPicker and minutePicker to TimePickerViewPager, and the picker circle containers to ViewGroup before being passed to setItems. Since findViewById is probably generic in the SDK this targets, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. profileButton is already assigned without a cast, which suggests the uncast form compiles here. I want the same treatment everywhere, so I am applying it to TutorialPager, CauseDetailFragment, ProfileFragment, CompletedFragment and CauseCardFragment too.

The one thing to watch is an argument passed to an overloaded method. There, dropping a cast could change which overload is chosen or make the call ambiguous. setItems takes the circle as its second argument, so I should confirm it has a single matching signature. The same check applies to the null passed to ApiClient.request in CompletedFragment, whose unused JSONObject import goes away. I also need to confirm the overload there still resolves. Nothing is new to test: the build compiling and the screens inflating as before is the check.